When the map screen is rotated after its route list was opened, reopening the list stacks a second route list on top of the one the system restored. The map also keeps working on things after it is gone. A turned map should show exactly one route list and still load its routes.

Today showRouteList in FastMapActivity decides whether to add a fragment by checking its own routeListFragment field. After a configuration change that field is null in the new instance. The fragment manager has already restored the old RouteListFragment into R.id.routeList, so a second one gets added. RouteActivity has the same pattern. I plan to ask the fragment manager for whatever sits in the container, by the container's id, and create a fragment only if nothing is there. I will put that in a static RouteListFragment.show so both activities share it instead of keeping two copies. A saved-instance check in onCreate would be the other option, but it would scatter the logic.

Since a turn destroys the old instance, FastMapActivity also needs an onDestroy. It should clear the handler, the filter search runnable, routing and the progress dialog, and clear the position selector. The test opens the map from the cathedral page, shows the list, recreates the activity, and shows it again. It asserts exactly one fragment and waits until routing is loaded.